Every join entity uses its own names for the parent id, child id and ordering column: accordionId/pos, mapId/index, sliderId/displayOrder, order, entryIndex, position and more. This inconsistency makes the joins hard to read and to handle generically. They should share one naming scheme across all repositories.

Today the accordion repository builds AccordionWithAccordionItemJoin and AccordionWithMarketingSegmentJoin with accordionId, accordionItemId / marketingSegmentId and pos. Each join class picked its own field names, so every repository differs slightly. I plan to have the join entities share uniform fields: parentId, childId and orderIndex. Repositories like this one then only need their named arguments updated. The values stay the same: the accordion's id, the item or segment id(), and the mapIndexed index. A null list still becomes empty through orEmpty().

A rename touches more than call sites. The join entity classes, the DAO queries and any @Relation or Junction mappings that refer to the old column names also need checking, and probably a Room migration if column names change on disk. A test should insert an accordion with several items and segments and check that the items come back in index order.